In the title bar, a right-side text with its icon set to the end position shows the icon below the text instead of after it. Separately, addRightTextView(String) keeps an existing right TextView instead of always building a fresh one, as its comment promises. Both need fixing.

In the Gravity.END branch, the call passes the drawable as the fourth argument of setCompoundDrawablesWithIntrinsicBounds. That order is left, top, right, bottom, so the icon lands at the bottom. The START branch passes it first, so END should pass it third, the right slot. The START and default branches stay as they are.

In addRightTextView(String), the first guard drops mRightView only when it is detached from mTitleBarLayout. The second guard drops it only when it is not a TextView. So an attached TextView survives both guards, even though the comment says this variant has no reuse branch. I want the second guard to drop any non-null mRightView, which makes the method always build a new TextView. Once that guard exists, the detached check is redundant but harmless, and I'll leave it.

A test should check two things. First, that END puts the drawable in the right slot. Second, that calling addRightTextView twice leaves exactly one new TextView, not the old instance.